The web page controller that serves a browser tab does not build against the current browser code. It refers to a tab holder and a bottom-bar binding name that no longer match the rest of the app. The web and chrome clients also cannot read or update the tab's page state through it. Page starts should again update the forward button and the tab's load state.

Right now `FragmentAdHandler` reads the current tab from `Tabs.current`. It also calls `setForwardEnabled` on `binding.bottomBar`. The browser clients already take the tab state from `app.settings.TabManager`, so I point `onPageStarted` at `TabManager.browserTab` and keep the same null handling on the web view. The forward button stays disabled when there is no tab or no web view. The bar in the fragment's binding is probably named `bottomNaviBar` now, and I still need to check that in the layout.

The bigger problem is the `fragment` property. It is typed `Any?`, so `BrowserWebClient` and `BrowserChromeClient` cannot reach the page-state fields that `WebFragment` now exposes, such as `expectedUrl`, `isPageLoaded` and `updateUrl`. I could cast at every call site, but that spreads casts across the clients. I return `WebFragment` directly, which matches the cast `onPageStarted` already does. The catch is that the getter now throws if the controller was built for something other than a `WebFragment`. Its doc comment already limits it to that case, but I want to check that no other builder reads `fragment`. A test should pin that starting a page sets forward-enabled from `canGoForward()`, and that a listed host still hides the action button.